The view binding class for item_delivery_return_order_details, and its sibling binding classes, are built on a project-local root-binding interface and project-local "never null / maybe null" annotations instead of the standard AndroidX ones. As a result, code written against the standard ViewBinding contract cannot take these bindings, and lint and Kotlin callers do not see their nullness. The binding should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullness annotations. Its fields, inflate/bind entry points and behaviour must stay exactly as they are.

This binding is a final class. It holds a private LinearLayout root and six public views: rvBasketDetail, tvAddress, tvName, tvOutCount, tvOutMoney and tvSize. A private constructor fills them, and getRoot is overridden to return the LinearLayout. There are two inflate overloads and a static bind. Every field, parameter and return carries annotation2.NeverNull, except the inflate parent, which carries annotation2.MaybeNull, and the boolean attachToParent, which carries no annotation. The class implements binding.RootBinding. None of these types is the standard contract. Tooling that understands androidx nullness gets nothing from these annotations, and anything typed against androidx.viewbinding.ViewBinding cannot take this class.

The sibling bindings show the same problem with different names. One implements LayoutBinding. Another uses annotation names whose meaning is unclear (j0_2, k0_2) and an interface called b_2. I want every binding on one vocabulary. In this file that means NonNull replaces NeverNull, Nullable replaces MaybeNull, and the class implements ViewBinding. I am not going to make RootBinding extend ViewBinding or add some adapter layer. Those routes would keep the local types alive and leave the mismatch across files in place. A direct swap is mechanical and easy to check.

The swap has to change nothing at runtime. The inflate and bind bodies stay untouched, including the inflate call with attachToParent false and the comments about parent handling and the missing-id lookup. getRoot keeps its LinearLayout return type. That should still satisfy ViewBinding's getRoot as a covariant override, so callers that relied on getting a LinearLayout are not affected. The parent parameter must keep its nullable meaning, so it becomes Nullable and not NonNull. Every other position keeps its non-null meaning.

Some things outside this file still need a look. The module probably needs the androidx.annotation and viewbinding artifacts on its classpath, if they are not already there. Any adapter or base class typed against RootBinding, LayoutBinding or b_2 has to accept ViewBinding, or it will stop compiling once all bindings move over. After every binding is migrated, I should check whether the annotation2 and binding packages still have users before anyone removes them. The other binding files in this batch get the same treatment, and each keeps its own layout reference untouched.

A test should pin down four things. First, inflating item_delivery_return_order_details gives a binding that is a ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, each of the six view fields is non-null and refers to the view with the matching id. Fourth, bind on a view that lacks one of the children still throws, and the exception names the first missing view, as the comment in bind describes. A plain compile of the module is the other important check, because the whole change is about types and annotations.